A car that holds a valid long-rent (monthly) card for a park is still treated like a pay-per-stay car when it parks there. Its current order runs up a fee and the order screen offers payment options. For a car with a valid card at that park, the order should show no amount due and no payment choices. A car parking at any other park should still be charged as usual.

Today, entering a park through ParkOrders.enter seems to build the order without checking the rentUsers and rentCards data. Any car's current order therefore probably accrues a normal fee, and OrderCurrentActivity shows a non-zero unpaid amount along with the pay list. The fix should look up the park's rent users whose comma-separated carNums contain the plate. It should then find an active card (cardState '0') for that user and the same parkId. It also has to check that the entry day falls between startDt and endDt, which are yyyyMMdd strings and inclusive at both ends. If that holds, the order is flagged through isTcRentsetCar so that no fee accrues.

Matching has to be exact on the plate inside the list, not a substring match. The card must apply only to its own park, so entering park 30002 must give isTcRentsetCar "false". On the screen side, a flagged order should show "0.00 元" as the unpaid amount, hide pay_list_layout, and keep the paid-amount layout visible. That display logic probably needs a look in the activity. The test should pin down all of these, using a card whose start and end are the same day so the inclusive bounds are exercised.